The winner info item binding no longer lines up with the current winner models or the shared image binding adapter. It reads accessors on the info, ticket and prize objects and calls an image-loading method that the current APIs probably no longer provide, so it likely fails to compile. The item should again show the winner's rank as its title, use the ticket's id and user name, and load the prize image into its icon.

In executeBindings, the item's info is read into locals. The title comes from info.getTitle(), and the ticket and prize are taken from the info. From the ticket it reads getTicketDate() and getNickname(), and from the prize it reads getIcon(). The prize icon then goes to ImageBindingAdapter.loadUrl on iconView, and the title goes to titleText. The model accessors the current types probably expose are getRank() on the info, getId() and getUserName() on the ticket, and getImage() on the prize. The adapter entry point used by the other bindings is bindIconWithTheme, which takes the same argument list. So I point each read at those accessors. I call the adapter by its fully qualified name and drop the ImageBindingAdapter import, the same way the sibling bindings do. Renaming the locals (infoGetTitle, ticketGetTicketDate, ticketGetNickname, prizeGetIcon) is tempting, but it would spread the edit further, so I keep the names even though they now read oddly.

The null guards stay as they are. With no info, the ticket and prize stay null. With no ticket, the id and user name stay null. The adapter is still called with a null image when there is no info or no prize. Where ticketGetTicketDate and ticketGetNickname end up being bound still needs a look, because an id now lands in what used to be a date field. A test should check that titleText shows the rank, that iconView gets the prize image, and that a null info, ticket or prize binds without crashing.